The bookshelf download confirmation dialog fragment's members injector says it implements MembersInjector but never injects anything. The fragment's action creator, viewer launcher and download launcher stay unset, and the class does not satisfy its interface. Injecting the fragment should fill all three dependencies so the dialog can start viewing or downloading.

Right now the injector only has static helpers such as injectActionCreator. Each one writes the field straight onto the fragment, with no null check. Nothing overrides injectMembers, so nothing calls those helpers for an instance. I'll hold one javax.inject.Provider per dependency: the BookshelfDownloadConfirmationDialogActionCreator, ViewerLauncher and DownloadLauncher. injectMembers will call each existing static helper with provider.get(). Reusing the helpers keeps one place that writes each field. Fetching from a Provider on every call means each injection gets whatever instance the binding supplies, not one captured value.

The provider fields need to be assigned somewhere before injectMembers runs, probably through a constructor or factory. That still needs a look, because a null provider would fail on get(). For the action creator to be providable, its constructor needs @Inject. The episode and retry dialog injectors need the same treatment. A test should inject a fragment and check that all three fields hold the provided instances, with each provider asked once.